The restart-lambda class ContentDelegate still declares its modifier field and constructor parameter as UiModifier. The codebase is consolidating on the standard Modifier type, so this class no longer lines up with its callers. It should take and hold a Modifier, with no other change in behaviour.

ContentDelegate implements BinaryInvokable and stores the arguments a composable needs so it can re-invoke it. Those arguments are modifier, state, style, shape, colors, border, enabled, onClick, icon, changedFlags and defaultFlags. Only modifier is typed UiModifier. Elsewhere, composer parameters are moving from UiComposer to Composer, and modifier locals from UiModifier to Modifier. ComposableLambda2 already casts to Modifier before calling sections. So this class probably no longer matches what its caller passes in, or what the wrapped composable expects.

The fix is narrow. I change the field type and the constructor parameter type to Modifier and leave the assignments and the other ten parameters exactly as they are. I won't add a conversion or an overload that keeps UiModifier, because the point is to drop that name. I still need to find every site that constructs ContentDelegate and check that each one now hands over a Modifier. The invoke body, which passes this.modifier on, needs the same check. A compile of the module is the real test. A small test could then confirm that invoking the delegate forwards the same modifier instance.